In the notification-click handling of MyJPushReceiver, the local variable holding the "subtitle" field from the notification extras is named title1. The name hides what the value is and makes the subscription-deletion key hard to follow. The variable should be named after what it holds, with behaviour unchanged.

When a local notification is tapped, the receiver parses the extras as a JSONObject and checks tag_local_notification. It then reads the "subtitle" and "start_time" fields and joins them into the key passed to DBManager's deleteSubscribe. The subtitle value is stored in a variable called title1, which suggests a title rather than a subtitle. Someone comparing this key with the one used when the subscription is saved could easily think the wrong field is being read.

The fix is a pure rename: title1 becomes subtitle. The deleteSubscribe call uses the new name, and the concatenation order (subtitle then startTime) stays the same, so the key is unchanged. The rename is safe only if nothing else in this method's scope already declares a local called subtitle; the compiler will report a clash if one exists. No other file needs to change. The deleted key is the same as before, so a test only needs to confirm that tapping a local notification still removes the matching subscription.